The endless-scroll paging helper is named EndlessScrollListener2. The name says nothing about what the class does, and the "2" suffix hints that an older or alternate copy exists. It should get a name that describes its behaviour, a paging listener whose state can be reset. Every screen that pages through results should use the new name, so the codebase reads clearly and stays consistent.

Many screens hold or build a paging listener typed as EndlessScrollListener2. Some only keep a nullable field, as CategoryFragment2 does with scrollListener. Others subclass it inline with a layout manager and a threshold and override onLoadMore. Several reset click listeners call resetState() on it when a search is cleared. What sets this class apart is that its paging state can be reset, so I am renaming it to ResettableEndlessScrollListener rather than keeping a numbered suffix. I am also not adding a type alias, because two names for one class would leave the confusion in place.

This is a pure rename. The constructor arguments, onLoadMore and resetState stay as they are. Every import and every declared type across the activities, the fragment, and the Java click listeners has to move together, or the build fails. No behaviour changes, so compiling is the real check. Paging and reset after a cleared search should still work as before.